The energy-use list screen calls AndroidX through names that are unclear and do not match the library's public API: g_2.a for inflating the data-binding layout, androidx.core.content.b.a for reading a colour, and androidx.fragment.app.i as the pager adapter base. Other screens and helpers in the app use the same names. Nobody reading the code can tell what these calls do, and they are unlikely to resolve against the real AndroidX artifacts. The screen should use the documented AndroidX calls and behave exactly as it does today.

In EnergyUseListActivity, onCreate builds mBinding through g_2.a<ActivityEnergyUseListBinding>(this, layout). It then calls setWindowAttributes, initData and initListener. The tab layout's selectTextColor comes from androidx.core.content.b.a(this, R.color.colorAccent). The view pager adapter is an anonymous subclass of androidx.fragment.app.i(supportFragmentManager) that overrides getItem to return fragments!![position]. None of these names carries meaning. From the argument shapes, and from how they are used, they are probably DataBindingUtil.setContentView, ContextCompat.getColor and FragmentPagerAdapter.

I'm replacing each one with the named public API, with the same arguments and type parameter, so behaviour shouldn't move. I'm not switching to FragmentStatePagerAdapter or ViewPager2. The pager already keeps three pages on each side through setOffscreenPageLimit(3), and changing the adapter's lifecycle semantics belongs in a separate change. I'm also leaving normalTextColor on resources.getColor for now, even though using ContextCompat there too would look more uniform. That line doesn't depend on an unclear name, so it can wait.

The same names appear elsewhere. StoreListActivity, both MyBillDetailsActivity variants, RegisterActivity, StoreEvaluateDialog and TabCreateUtils all need the same replacement. In StoreEvaluateDialog, g_2.a with four arguments maps to DataBindingUtil.inflate, and the bottom-sheet behavior calls a(false) and e(STATE_EXPANDED) become setHideable and setState. Other files may use these names too and still need checking. The compile is the real test. After that, a quick check should confirm that the screen inflates its binding, that the selected tab shows colorAccent, and that swiping across the fragments still works.